The charge evaluation test, which rates a finished charge as dissatisfied and then opens the "my evaluation" screen, reaches straight into each activity's `binding` field: `evaluate.binding` and `mine.binding`. That only compiles while the field is visible from the test package. It ties the test to a visibility detail of the activities rather than to what the user sees. The test should keep exercising the same flow and the same checks without depending on how accessible `binding` is, so that tightening the activities does not break the suite.

Today the test starts `ChargeEvaluateActivity` for a charged-and-stopped order and waits until "州中心医院充电站" appears. It ticks `rbDissatisfied`, types "排队太久" and submits, and expects the toast "请您选择不满意类型!". It then picks "收费问题" in `flowlayout`, submits again and waits for "评价成功". Finally it opens `ChargeMyEvaluateActivity` and checks `rbIsSatisfied`, `tvSatisfiedname` and `tvEvaluateMsg`. Every one of those view accesses goes through `evaluate.binding` or `mine.binding`. That field access is the fragile part: if the field is not visible to the test, the whole test class fails to compile, even though the behaviour under test is unchanged.

Other tests in the project already read bindings reflectively by name. Examples are `MonthlyApp.field(lots, "binding")`, `MonthlyApp.field(home, "binding53")` and `ParkPayApp.field(wallet, "binding52")`. So I'll follow that pattern through `ChargeDriver`'s field lookup. I could instead widen the field's visibility in the activities, but that bends production code around a test. Here the reflective route is already the project's convention. Reflection does nothing about the differing binding field names across activities, since each lookup still names its field.

I'll fetch each binding once into a typed local right after the activity starts: `ActivityChargeEvaluateBinding` for the evaluate screen and `ActivityChargeMyEvaluateBinding` for the result screen. That needs two new imports. Keeping the generated binding types keeps the view references checked by the compiler. Reflection only resolves the field itself. One edge case is timing. The lookup must happen after `driver.start` returns, when the activity has created its binding. The binding object should be the same one the activity later fills, so capturing it before the `pumpUntil` waits should be fine. Probably the field name "binding" is correct for both activities, but that still needs a look in each class, since other screens use numbered names.

The assertions themselves stay as they are. The test should still pin down three things. Submitting dissatisfied without a type is refused with the toast. Choosing "收费问题" lets the evaluation succeed. The "my evaluation" screen shows "不满意", the type and the typed message. If the reflective lookup names the wrong field, the test should fail loudly at lookup rather than with a null further on.